The returns screen crashes when the returns-info response comes back null, for example on a slow or failed network call, because the code assumes a response object exists. The screen should show a "network connection slow" toast instead of crashing.

In ActionObserver, the returns-info branch first checks `returnsInfoBean?.code == 2000` with data present and refreshes the UI. Otherwise it falls to `returnsInfoBean!!.code != 3047`. When the bean is null, the first check is simply false, and then the `!!` throws a NullPointerException. A null result probably comes from a failed or slow request, so the app crashes in exactly the case where the user most needs feedback.

I'll treat null as its own failure inside the same branch. The condition becomes "bean is null or code is not 3047", and the toast uses `returnsInfoBean?.msg` with a fallback to the string resource `network_connection_slow_please_repty`. That same fallback also covers a non-null bean whose msg is null. The 3047 branch stays as it is. Smart casting still works there, because that branch is only reached when the bean is non-null. A test should check three cases: a null bean shows the network toast without crashing, a non-3047 error shows its msg, and 3047 keeps its current behaviour.